The folder where quotation PDFs are saved is named from an app-name string that belongs to the payment library (com.razorpay.R.string.app_name), not to our own app. The same problem exists in the login screen code that creates the app's storage folder. So the directory under the external files dir can carry the library's name instead of ours, and it can change whenever the library is updated. The folder should use our own application's name everywhere, consistently between where it is created and where PDFs are written. That way saved quotations land in a predictable, correctly named place.

In QuotationPdf, generatePdf builds checkFolder and folder from context.getString(com.razorpay.R.string.app_name), and hdr_quotn is also fully qualified as com.talvaza.quotation.R.string.hdr_quotn. The method then calls mkdirs on both. Later, folderPath is assigned in three more places, including generateClassicPdf and a block further down. Each of those pairs the razorpay app_name with an unqualified R.string.hdr_quotn. Two of the comments there say the directory must exist already because FileOutputStream does not create it. Because of that, the name used when creating the folder has to match the name used when writing into it exactly.

The cause is the qualifier. It resolves app_name against the razorpay library's R class rather than the app's, so the folder name depends on whatever value that library's string has. It probably compiles only because the library happens to define an app_name resource. I'll switch every occurrence to the plain R.string.app_name that the rest of the file already uses for hdr_quotn. I'll also drop the redundant com.talvaza.quotation qualifier on hdr_quotn so all paths read the same way. I'm not introducing a shared helper for the path. That would be tidier, but this fix is about which resource is read, and the paths are repeated in several spots, so I'll keep the edit minimal.

The same fix applies in LoginFragment. It creates the top-level storage directory in two places, after the storage permission check and in the permission result handler, and both use the razorpay app_name. If only QuotationPdf changed, the login code would create one folder and the PDFs would go into another. I should also search the rest of the project for other com.razorpay.R references to app_name. One edge case: users who already saved PDFs under the old folder name will find new files in a differently named directory. Moving the old files is out of scope, but it's worth noting.

For testing, I want to check that the paths built in generatePdf, generateClassicPdf and the later block all equal the external files dir plus the app's own app_name plus hdr_quotn. They should also match the directory LoginFragment creates, so a PDF write right after login doesn't fail because its parent folder is missing.